The text editing screen's setup code is harder to read than it should be. View lookups carry explicit casts the compiler no longer needs. The inflated tab view is called just `v`. One local merely re-aliases the `colorTab` field, and the selected-tab local is called `gtab`. This noise hides what the code does and makes later edits riskier. The wanted result is cleaner, more readable setup code in this activity, matching the cleanup in the project's other activities, with no change at all to runtime behavior, view wiring, or the tab selection logic.

Right now `MyTextActivity` sets up most of its views by casting the result of `findViewById`: `(ImageView)` for `bgImage`, `(GridView)` for `styleGrid`, `(TextView)` for `showText`, `keyboardButton` and `styleButton`, `(TabLayout)` for `colorTab` and `(EditText)` for `textInput`. The loop that builds the color tabs inflates `R.layout.layout_select` into a view named `v` and casts its `R.id.images` child to `ImageView`. Inside the try block it assigns `colorTab` to a local `tabLayout` only to call `addTab` and `getTabCount` on it. Later, the restore step fetches the tab at `textColor` into a local called `gtab`.

None of this is a bug. It is friction. `findViewById` is generic in the framework versions this project builds against, so the target type is inferred and the casts are redundant. The names `v` and `gtab` tell the reader nothing, and the `tabLayout` alias suggests a second layout where there is only one. The same tidy-up is happening in the other activities, so this file should follow the same style.

I'll drop the casts and let inference pick the type from the field or local declaration. I'll rename `v` to `tabView` and `gtab` to `tab`, and call `addTab` directly on `colorTab`. There is no `tab` name clash at the restore site, because the loop's `tab` is scoped inside the loop body. The comment above the restore block mentions `gtab` by name, so it needs the new name too. I'd rather not go further, such as turning the hard-coded loop bound 26 into `icons.length`. The comment says the bound must match the icon count, but changing it touches behavior and belongs in its own change.

Edge cases to keep intact: `addTab(tab, colorTab.getTabCount() == 0)` must still select only the first tab added. A `textColor` outside the tab range still gives a null tab, and the resulting exception is still caught and printed, as the existing comment describes. Removing casts could only matter if a field's declared type differed from the real view class. With the cast gone, the inferred type comes from the declaration, so a mismatch would still throw at runtime and not at compile time. The behavior there is equivalent, but the field declarations are worth a look.

Nothing outside this file has to change for this. A useful check is a quick instrumentation or Robolectric test. It should launch the activity with a valid `text_color` and confirm that the tab at that index is selected. It should confirm that only tab 0 is selected when no color is passed. It should also confirm that an out-of-range `text_color` doesn't crash the activity.